The company sales ranking report computes its date ranges and ordering wrongly. The cumulative-to-date and "this year" / "last year" ranges start at the end of January, not January 1, so January sales mostly drop out. The full-year plan/actual range ends on December 1, not December 31. The ranked rows reach the grid unsorted, even though a sort by amount is meant to apply. When report export fails, the thrown error loses the original exception. Ranges should cover whole years, rows should appear highest amount first, and failures should keep their real cause.

Right now the method that picks begin/end for the report codes uses DateUtils.getEndDayOfMonth(year, 1) as the start for "zMonPlan"/"zMonAct". That is the last day of January, so the cumulative window skips nearly all of January. The "yearPlan"/"yearAct" branch starts correctly with getFirstDayOfMonth(year, "1") but ends with getFirstDayOfMonth(year, "12"), which cuts off most of December. The type-based range builder has the same January mistake for type "1" (this year) and type "6" (last year). The comments even describe "month-end of January" as the start, so the code and comments agree with each other, but both are wrong for what the report means.

The fix for the start dates is to use getFirstDayOfMonth(year, "1") everywhere a January start is meant, matching the yearPlan branch. The end of the year range moves to the last day of December. I'll use getLastDayOfMonth(year, "12") there, though the other branches use getEndDayOfMonth. I should check that getLastDayOfMonth exists in DateUtils and returns the same string format as getEndDayOfMonth. If it doesn't, getEndDayOfMonth is the one to use. The comments get updated so they describe the new ranges.

For the ranking, the current code clears datas, copies leaf0 in, and only then calls CollectionUtils.sort(leaf0, "bSubAmount desc"). The sort runs too late to affect what the caller sees. It probably also uses a field/direction string form that may not be parsed as intended. I'll move the sort before the copy and call it with the field "bSubAmount" and a descending flag of true. I need to confirm that the (list, field, boolean) overload exists in CollectionUtils and that true means descending. Rows with a null bSubAmount still need a look: the comparator may throw or order them unpredictably.

In the export path, the catch wraps the failure as new BfpException(e.getMessage(), e.getCause()). When e has no cause, that passes null and the stack trace of the real failure disappears. Passing e itself keeps the full chain. This assumes BfpException has a (String, Throwable) constructor, which the existing call already relies on.

Tests should pin down several things. The cumulative range for any month starts on January 1. The year range is January 1 to December 31 of the given year. Types "1" and "6" yield January 1 to December 31 of this year and of last year. After the ranking method runs, datas is in descending bSubAmount order. A failure during export produces a BfpException whose cause is the original exception.